The expiration date month picker can show a blank extra entry, because the platform's month names can include an empty 13th item. Users should see only real month names, without a blank row that looks broken or could be picked.

Today `getMonths` copies everything `new DateFormatSymbols().getMonths()` returns into the list. Its own comment admits the array can carry a 13th empty entry, so the list can hold more than 12 items, and one of them is blank. The fix is to drop empty strings after copying. I prefer that to cutting the list to 12 with `subList`. Removing empties makes no guess about position or count, so a calendar with a real 13th month keeps its name. The empty entry normally comes last, so removing it should not shift the indices of the real months. Anything that maps a selected position to a month number is probably unaffected, but that still needs a look.

The Javadoc on `getData` says state is read only from `savedInstanceState`, never from `getArguments()`. The method body just takes whatever bundle it is passed. I believe `CarouselFragment` passes the arguments on a first start, so I am correcting the comment to say that. I am checking the caller to confirm it. A test should check that `getMonths` contains no empty strings and holds 12 entries under a Gregorian default locale.